The menu screens check input against bare numbers such as 131072, 262144, 8192 or 2052. Nobody can tell which key a check means without a lookup table, and a wrong digit would compile and quietly break a screen. The input code elsewhere in the game is moving to named keys, and the menu should do the same. Every menu check (navigation, select, back, text scrolling, name entry) should name its key, and each screen must respond to exactly the same keys it does today. Behaviour must not change.

Every processKey method in GameMenu tests GameCanvas.keyWasPressed or keyIsHeld against raw integers. The usual pattern repeats everywhere. Select is 16, 131072 or 1024. Back is 262144. Vertical movement is 1 or 128 for up and 2 or 8192 for down. Horizontal movement in the semi-circular main menu is 8 or 512 for left and 4 or 2048 for right. Name entry uses four pre-combined masks: 129, 8194, 520 and 2052. It also uses 32768 to clear a character. The comment above that block has to explain that 129 is 1|128, which shows how hard the code is to read.

The cause is that the key bits never got names in this class. GameCanvas.getKeyState already produces these bits, and the constants interface is gaining named key flags at the same time. GameWorld, Hero and GameCanvas are switching to them too. I map each literal to its meaning. 1 is keyUP, 2 keyDOWN, 8 keyLEFT, 4 keyRIGHT and 16 keyFIRE. 128 is keyNUM2, 512 keyNUM4, 1024 keyNUM5, 2048 keyNUM6, 8192 keyNUM8 and 32768 keySTAR. 131072 is keyLEFTSOFT and 262144 is keyRIGHTSOFT. Those constants have to carry exactly these values, or the swap is not neutral.

GameMenu implements only GameObject, not the constants interface the way GameCanvas does. So I refer to Constants.keyX with the qualifier rather than widening the class's type. Whether GameMenu already imports the constants type needs a look, because a qualified reference still has to resolve. For the combined masks I considered splitting each one into two keyIsHeld calls joined with ||, to match the rest of the file. I keep a single call with an OR of two constants instead, for example Constants.keyUP | Constants.keyNUM2. That yields the same integer as 129, so whatever "any bit" or "all bits" rule keyIsHeld and keyWasPressed apply to a mask, the result cannot change. Splitting the calls could change the result if those methods test for all bits. I also rewrite the comment in processKeysEnterUserName so it names the key pairs instead of doing arithmetic on them.

One subtlety is worth keeping in mind. In gameMode 1, getKeyState remaps physical keys to a neighbour's bit, so keyNUM4 in the menu means "the bit digit 4 produces in mode 0", not necessarily the physical 4 key. The names describe the logical bit, and that is the same meaning the literals had. The menu logic itself is untouched. That includes the empty RSK branch in the pause menu, the explicit resetKey calls on keyRIGHTSOFT in Help and About, and the traverse wrap-around checks. The only thing changing is how each key is spelled.

Beyond this class, the same substitution is happening in GameWorld, Hero and GameCanvas, so no part of the input path keeps a mix of literals and names. I still need to check any remaining callers of keyWasPressed, keyIsHeld or resetKey elsewhere in the project for stray numbers.

A test should pin down that each new constant equals the literal it replaces, including the four combined masks: 129, 8194, 520 and 2052. Beyond that, feeding key states through the menu should be checked. In the main menu, left wraps from index 0 to the last item. In the settings and pause lists, down wraps to 0 and resets the visible window. Back returns to the main menu from Help, About and High Score. In name entry, up and down cycle the character and the star key clears it. All of these should behave exactly as they do now.